Copying properties to a new article crashes when the destination catalog variant has no cluster assigned. Instead, the copy should go through and treat cluster values as variant-specific. Separately, when GTA handling is off, the GTA article settings should not keep a value left over from an earlier setup.

Right now NewArticlePropertyCopier asks catalogVariantInfo.getCluster(destKatKeyObj) for the destination cluster. It then calls getCltkeyi() on the result straight away, checking for 0 to decide whether variantedCluster is set. If the lookup returns null, which probably happens when no cluster is configured, this throws a NullPointerException and the whole copy fails. A missing cluster means the same thing as key 0: the cluster is not shared through the catalog. So I add a null check to the same condition that sets variantedCluster to true. I don't add a separate branch or an early return, because that would skip the flag the rest of the copy relies on.

In the GTA setup, the else branch clears gtaAttributeExtractor but leaves gtaArticleSettings as it is. A stale object could stay around and be used later, so I set it to null there too. I still need to check that code reading gtaArticleSettings already handles null.

Tests should cover three things. A destination variant with a null cluster copies without an exception and gets variantedCluster set. A cluster with a non-zero key still leaves the flag unset. With GTA disabled, the settings field ends up null.